Two small cleanups are wanted in the chart-drawing class. While setting up the zodiac sign ring, the code loads the zuo0 drawable twice just to read a bitmap width and height. Those values appear to be unused, so the work is wasted on every draw. In the routine that spreads planets into 10-degree display slots, the per-planet longitude is held in a variable named `empty`, which misleads readers. Chart output must stay exactly the same.

In the sign-ring setup, right after deg and zuo are computed from m_zxInfo.asc, the code declares `wid` and `hei`. Each one calls getResources().getDrawable(R.drawable.zuo0), casts the result to BitmapDrawable and reads the bitmap size. As far as I can tell, the ring is placed using rectDest and angle math, not these dimensions. So this is dead code that loads a resource twice per call. Before deleting it I still need to search the rest of that method for any later read of `wid` or `hei`. If one exists, removing the declarations breaks compilation, and I would have to keep one lookup and reuse it. Deleting them should also be free of side effects, since getDrawable and getBitmap only read.

In SortStarGrid, the variable `empty` holds starpos[star_serial], which is a planet's longitude in degrees. It is divided by GridJiange to find the slot, while the array gridempty means something else entirely: occupied or free slots. Renaming the variable to `jing` matches the name used for longitudes elsewhere in the class, such as asc.jing. The grid arithmetic, the %36 wrap and the loop that searches for the next free slot all stay as they are. A test should check that slot assignments from SortStarGrid, including collisions that spill into the next slot, are unchanged for a sample chart.